The delivery presenters still run on the old in-house networking wrapper, the db package's ApiClient, ApiCall and ApiResponse, and on the v1 ValidationException. The rest of the codebase is moving to plain Retrofit, and the base presenter and exception package are being reshaped alongside it. The cancel-delivery presenter should do the same: build its service from a Retrofit instance, enqueue a standard Retrofit call, and keep its existing behaviour on the new types. That behaviour covers the progress indicator, cancelling the call when the presenter goes away, the cancel-specific failure message, and reporting results to the listener. Leaving it behind means two stacks to maintain.

Today the cancel presenter gets an ApiClient from ApiClients.createFmcgService, asks it for the DealerDeliveryApi through service(), and receives an ApiCall. It registers that call with track() and enqueues an ApiCallback whose onSuccess takes an ApiResponse. The response handler runs validateResponse and throws the v1 ValidationException built from appContext. When the data says success is false, it first shows the cancel-specific dialog through showError and then throws, so the catch adds its own dialog and the listener gets an ErrorResult.

The migration goes through the shared plumbing. ApiClients.createFmcgService now hands back a Retrofit, so the service comes from create(). DealerDeliveryApi.cancelDealerDelivery returns a retrofit2 Call, and onSuccess receives a retrofit2 Response. The base presenter renames its helpers: track becomes addCall, validateResponse becomes checkResponse, showError becomes showMessage, and the context field used for exceptions becomes errorContext. ValidationException moves into the exception package. I am doing a mechanical port rather than rethinking the flow. The approve, add-challan and advice presenters get the identical treatment, and diverging here would make the four inconsistent. The catch block and ApiCallback's failure methods probably need checking against the new BasePresenter signatures too.

I keep the double-dialog-then-throw order exactly as it is, because this change is about the transport, not error UX. The null-id guard at the top stays too, so a missing id still means no request. Response.body() can be null on Retrofit, and checkResponse presumably covers that the way validateResponse did, but I want to confirm it.

Tests should pin a few things. Cancel with a null id should make no call. A success response should reach the listener as a Result carrying the full response and the requestCode. success=false should show the cancel-failed message and report an ErrorResult. Null data should report an ErrorResult, and the enqueued call should be registered through addCall so it can be cancelled.